The avatar gallery's navigation handler is still wired to an older navigation wrapper and helper, while the rest of the gallery now runs on the destinations-based navigator. Going back goes through an unclear call on the wrapped controller. Destinations are built in a style the current destination API no longer uses. The select and remove gallery intents are built with a parameter name that no longer matches. The handler should compile and behave the same against the current navigation and gallery APIs: back, camera, gender selection and terms screens, and forwarding image selection to the view model.

Today the handler takes a NavControllerScope. Back is `navController.navController.p()`, an unclear call, and the other routes go through a free `navigate(navController, destination)` helper. Destinations are built by calling AvatarGenderScreenDestination and TermsAgreementScreenDestination directly with navArgs. Selecting and unselecting build GalleryIntentSelectImage and GalleryIntentRemove with a `galleryPhoto` argument. ContinueClicked sends PhotoEventType.Continue to the view model. The surrounding gallery code is moving to accompanist permissions, AvatarGalleryViewModel and compose-destinations, so this handler no longer fits what it is constructed with.

I'll take a DestinationsNavigator directly rather than keep a wrapper around it. Back becomes `popBackStack()`, and the camera, gender and terms routes call `navigate` on the navigator. The two arg-carrying destinations go through `toRoute(navArgs = event.args)`, with args passed through unchanged as before. The intents now take `content = event.image`. Selection still only forwards to the view model, with no navigation. For ContinueClicked I'll make the branch `Unit` and drop the PhotoEventType import. Continue probably now reaches the view model through the gallery's own callbacks, since TabSelectAction sends GalleryActions.ContinueClicked via `sendEvent`. I still need to confirm that path exists before treating the branch as redundant. The existing comment says continue is left to the view model, and that only holds if something else sends it.

Every caller that constructs this handler has to pass the destinations navigator instead of the old scope, so those call sites need a look. A test should pin down a few things: NavigateBack pops exactly once; the camera, gender and terms events navigate to the matching routes with the event's args intact; and select and unselect send the matching intents carrying the tapped image without navigating. It should also check that ContinueClicked neither navigates nor sends anything from here.